Importing a tag language or XML file through the Import dialog fails when the file sits in a folder whose path contains a blank. The blank also breaks it when the feedback file's path has one. Users should be able to import from such folders, which are common on Windows.

In ImportDialog the command line for the external importer is built by string concatenation. For XML it runs CWMImport, and otherwise iwh2imp2. In both cases owner.fName and owner.feedbackFile go in bare. The command line is then probably split on whitespace when it is run, so a path with a blank turns into several arguments and the importer gets a broken file name. The cheapest fix that keeps the current single-string launch is to wrap those paths in double quotes. For CWMImport the feedback path is a separate token after FEEDBACK, so I quote just the path. For iwh2imp2 it is glued as FEEDBACK=path, so the whole token is quoted. Switching to an argument array would be cleaner. Whether that works depends on how the string is executed further down, which still needs a look. I leave the database name, user, password and schema unquoted.

A test should drive the Import dialog in its own JVM. It should import a .tag file from a folder named with a blank and check that the imported object's name shows up in the output. A failure in that run should end the program rather than leave the dialog waiting.